When a page inside the app's WebView links to some other website, that site opens inside the WebView. Pages there get the same "android" JavaScript bridge as the courier's own pages. Only the courier's own site, including its subdomains, should load in the app. Every other link should open outside the app, the way "ExternalLinks" URLs already do.

Both WebViewClients in ShowWebView use the same rule in shouldOverrideUrlLoading. URLs starting with "https://wa" go to WhatsAppLinkOpener. URLs containing "ExternalLinks" go out as an ACTION_VIEW intent. Probably anything else loads in the WebView, which carries the "android" bridge. So apart from the "https://wa" prefix, the only thing that keeps a foreign page out is whether its URL happens to contain that marker. I want a small static helper that parses the URL with Uri.parse and checks the host. It should accept the courier's domain exactly, or any host ending in "." plus that domain. A substring or prefix test on the whole URL string would also match URLs that only mention the domain somewhere, so comparing the parsed host is tighter.

I add "|| !isOwnSite(url)" to the ACTION_VIEW branch in both clients. The WhatsApp check stays first and keeps its behaviour. A URL with no host gives null, which counts as not our site and is handed to the system. Whether any such in-app URLs matter still needs a look. The test should check three things. A foreign https page returns true. It starts an ACTION_VIEW intent carrying that URL. It leaves the WebView's last loaded URL unchanged. An own-site URL should still load in place and start no activity.